On the evaluate screen, the list of rated orders sometimes shows the wrong number of lit stars once there are more rated rows than fit on the screen. After scrolling, a row with a low rating can show the lit stars of a higher-rated row that was shown earlier. Each rated row should always light exactly as many stars as its own rating, however far the list has been scrolled, so that customers' ratings are shown correctly.

In EvaluateState1Adapter's getView, the star block reads the row's Evaluate1 star and sets the lit image, xing_pre, only on the stars up to the rating. It never sets the other stars back to the unlit image. With a fresh row that is fine. A ListView recycles converted views through the holder, though, so a row that last showed five stars and is then reused for a two-star rating keeps stars three to five lit. The fix is to set all five holder images to xing first and then let the existing branches light the right ones. I could instead give each branch an explicit off for the stars it skips, but resetting once up front is shorter and also covers the fallback path, where any value other than 2 to 5 lights only the first star. I update the comment to match.

The test has to force reuse. It adds twelve comments to the two seeded ones, giving fourteen rated rows, and asserts that the last visible position is below 13, so the list cannot show them all at once. It then scrolls to each position with setSelection, waits for layout to settle, and checks the lit-star count against the expected newest-first ratings. Stepping through every row means rows are recycled across different ratings, which is the case that breaks today.